The effect config helpers use file utility calls that no longer match the current utility libraries (`exists`, `deleteFile`). They also write the rewritten effect JSON through a helper named `uq0`, whose purpose is unclear from its name. I want them switched to the clearly named file utilities, so the code builds against the current libraries and is easier to read. Behaviour must not change: a missing effect file still gives null or NO_FOUND, and the old file is still deleted before the new contents are written.

Right now `getVideoConfigs` returns null and `getVideoType` returns `VideoType.NO_FOUND` when `FileUtils.exists(effectPath)` is false. The duration-changing path calls `StorageUtils.deleteFile(path)` and then `uq0.b(path, effectParams.toString())` to write the new JSON, all inside a try that logs "change effect duration failure" on any exception. The `uq0` name says nothing about what it does. Other files in this module are also moving off such helpers onto named APIs, and this file should follow. I'll use `FileUtils.fileExists`, `StorageUtils.deleteFileByPath` and `FileUtils.writeText`, then drop the `uq0` import. I'm keeping the existing library classes rather than writing raw `java.io.File` code, because the rest of the module already relies on them.

The trap is argument order. `uq0.b` takes path then contents, while `writeText` takes the text first and the path second. Swapping them would quietly write to a file named after the JSON, and the catch block would hide that. I also need to confirm that `fileExists` treats paths such as directories or empty strings the same way `exists` did. If it doesn't, the null and NO_FOUND early returns change meaning. Other callers of `uq0` or the old method names elsewhere in the project probably need the same treatment, and that still needs a look.

Tests should check three things:
- a nonexistent path yields null from `getVideoConfigs` and NO_FOUND from `getVideoType`;
- after the duration change, the file at `path` holds exactly the serialized `effectParams`;
- no stray file appears.